The setlist songs screen's code is littered with throwaway local variables that get assigned once and read on the very next line. These appear when fetching an item from the drag-sort list or the list adapter before it is cast to a Cursor and turned into a SetlistSongViewModel. Similar one-shot temporaries show up in the song catalog, the tag editor and the setlist song item adapter. They add noise and trip "redundant local variable" inspections. Please tidy these spots so the code reads more directly. Nothing users see should change: reordering, renumbering and sequence updates must behave exactly as they do now.

In this fragment, the drop listener and several loops that walk the list all share one two-step pattern. They fetch an item into an Object local, such as draggingSongItem, replacingSongItem or item, from dslv.getItemAtPosition or la.getItem(i). On the next line they cast that local to Cursor and pass it to SetlistSongDBAdapter.getSetlistSongViewModelFromCursor. The Object local is never used again. The only result is an extra name and a lint warning about a redundant variable. Nothing is wrong functionally. This is a readability cleanup.

My approach is to inline the getter call straight into the cast, so each view model comes from a single expression. I keep the typed SetlistSongViewModel locals (draggingSong, replacingSong, sItem). They are used many times below, in the from > to branch, in the SetlistSong constructor and in the getSetlistSong lookup, so inlining them would repeat the cursor conversion. That would cost more and might even change behaviour. I also won't pull the "fetch and convert" step into a helper. Each call site is already one line after inlining, and a new method would do more than the cleanup asks for.

Evaluation order is the one edge case worth checking. The item is still fetched at the same point, just before conversion. The from and to lookups still run in the same order, before the ContentResolver is obtained. The loop bodies are unchanged apart from the merged line. So cursor positioning and the posOffset/setlistSongDisplayVal and displaySeqNumVal counters behave as before. The cast to Cursor stays explicit, so a wrong item type still fails the same way.

The same smell appears elsewhere and I'll fix it in the same pass. In SetlistSongItemAdapter's click handler, a setlistSong local only feeds mSelectedSong. In SongCatalogFragment, a Cursor alias of setlistCursor is passed to getNameArray, and the CursorLoader local in the loader creator is returned right away. In TagListFragment, an id1 temporary is boxed into id through Long.valueOf, where direct assignment to id is enough. No new tests are needed. The existing behaviour a test should pin down is this: after a drag from one position to another, the sequence numbers and display sequence numbers written back for every song match the values before the refactor, including drags in both directions.